RxBus events across the app are posted and subscribed using bare integer codes such as 35, 41, 49 and 58. Readers cannot tell what a code means, and nothing ties a sender to its listeners except matching a number by eye. I want every call site to use a named code from one central place. The numeric values and behaviour must stay the same, so existing subscribers keep receiving their events.

In ClassMatesVodSecondActivity, once toggling the collect state succeeds, the code posts on RxBus with the literal 35 and a payload of 10003, and a comment tells readers about "code 35". Elsewhere the same pattern holds: MyFeedBackActivity posts 41, PersonFragment listens on 41 and 7, WXPayEntryActivity posts 49 and RechargePayActivity listens on it, and the question screens post 58. The trouble is that nothing but the number links a poster to its subscribers. If someone mistypes a code, the event silently goes nowhere. I'll route all of these through the named constants in RxCodeConstants. Here that means UPDATE_COLLECT_PAGE, and elsewhere UPDATE_MY_FEEDBACK, POST_WEICHAT_PAY_SUCCESS, POST_UPDATE_QUESTION_DATA and CHNAGE_LOGIN_TEXTVIEW. That last name is misspelled, but I keep it as it is rather than rename it here.

The main risk is value drift. UPDATE_COLLECT_PAGE must equal 35, and every other constant must equal the literal it replaces. Otherwise the collect-page subscribers stop refreshing. I still need to check the definitions in RxCodeConstants and find every remaining subscriber to 35. Those should switch to the same constant so that both sides read identically. The payload 10003 stays a plain literal for now. I'll also reword the comment so it names the constant. A test should pin down the constant values and confirm that toggling collect still delivers the message with payload 10003.